The viewer screen's toolbar back (up) button has no test coverage. The favourite-toggle test in ViewActivityTest should also check that tapping the toolbar's navigation button finishes the viewer. That way a broken back arrow on that screen gets caught.

MainActivityTest opens the drawer from the wall screen in an inline way. It takes the Toolbar, walks its children, and calls performClick on any ImageButton, which is how the navigation icon shows up inside a support Toolbar. I now need that same tap in ViewActivityTest, to check that the viewer finishes when its up arrow is pressed. I don't want to copy the loop a second time, so I'm moving it into the shared AppTest base as a static tapNavigation(Toolbar) helper. MainActivityTest then calls the helper and no longer needs its ImageButton import.

The loop clicks every ImageButton child, not only the first. That is fine while the toolbar holds just the navigation button, but it is worth keeping in mind if a toolbar ever carries other image buttons. The drawer test has to keep passing unchanged. The extended viewer test then asserts viewer.isFinishing() right after the tap, so it is also renamed to say that back returns.